The view binding classes for the ad templates, including AdTemplateCustomApplovinHomeDarkBinding, still import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The rest of the project now uses its own view-lookup helper and binding interface in place of those androidx types. These binding classes should therefore use the project's own lookup helper and binding interface. Until they do, the code base holds two parallel sets of binding types, and these classes stay tied to the androidx library. The bind behaviour must not change: a missing child should still be reported by its id.

Right now AdTemplateCustomApplovinHomeDarkBinding implements androidx.viewbinding.ViewBinding. Its static bind routine looks up ten children through ViewBindings.findChildViewById(rootView, id): advertiser_text_view, body_text_view, csMain, cta_button, icon_image_view, media_view_container, options_view, star_rating_view, text_view and title_text_view. The lookups sit inside a labelled missingId block. Each one stores the R.id it is trying into id before the call, and the block breaks out on the first null. The code after the block runs only on failure and reports which id was missing.

The binding classes move together to the project's own lookup helper and binding interface, so this file has to do the same. I am replacing the two imports with v.ViewFinder and z2.ViewBinding. Each lookup becomes ViewFinder.find(id, rootView). The argument order is reversed relative to findChildViewById, so I have to swap id and rootView in every call. I am deliberately not touching anything else in the block: the id assignments, the null checks and the break statements all stay. That keeps the error path identical, and the file keeps matching the light-theme AdTemplateCustomApplovinHomeBinding and AdListBinding. Those two classes get the same treatment. NativeCustomAdView2Binding uses differently named types, c_2.l and a_2, along with R.id_2, so it is not a template to copy for this file.

The calls here carry no casts. They rely on find being generic in its return type, the same way findChildViewById was, so I need to check that ViewFinder.find has that signature. If it returns a plain View, every line needs a cast. I also need to check that z2.ViewBinding declares the same getRoot contract the class already implements, because the class header keeps implements ViewBinding and only the import changes. If the helper's null handling differs, for example by throwing instead of returning null, the missingId path would be broken, so that needs a look too.

A test should inflate the dark layout and confirm that bind returns an instance with all ten fields non-null and getRoot returning the root view. A second test should remove one child, such as title_text_view, from a test layout. It should then check that bind still fails with that child's resource name in the message, and that the lookup stops at the first missing child in field order.